The player controller now keeps its panel, sub panel and three-step unlock view as separate bindings. The unlock animation still expects the old all-in-one control binding and flips the lock flag directly. Unlocking should run against the controller's unlock view and go through the controller's own unlock path.

Right now `startUnlockAnimation` takes a `ControlBinding`, which covers the whole control layout. `TvPlayerController` no longer builds one. In `onFinishInflate` it builds two `ControlBarBinding`s and one binding for the unlock view, and that unlock binding holds the root plus the three step images. The animation only needs those images, so its parameter should be that unlock binding. The caller that launches `unlockJob` then has to pass the controller's unlock binding, and I still need to check that call site.

The function ends with `controller.locked = false`. Kotlin probably resolves that to the public `locked` field, so any setter logic gets skipped. That setter logic is probably keeping `isBackBlocked` or the lock UI in step. Calling `setLocked(false)` explicitly makes sure the setter runs. Two things stay as they are. Cancellation during a delay still never reaches the unlock. The hide is still scheduled only when `controlState` is `Show`.

A test should pin down three things. After all three steps, the controller ends up unlocked through its setter. Cancelling mid-animation leaves it locked. No hide is scheduled when the controls are hidden.